When I type a word in the search box and press search before its suggestions arrive, the search results appear and are then replaced by the late suggestion list for that same word. Once text is submitted, its search results should stay on screen.

Each suggestion request's onSuccess in SearchActivity drops its reply only when the box's text no longer equals the words it asked about. Submitting does not change the text, so a reply for the submitted word still passes that check. If it lands after the search results, it overwrites them. I will also drop the reply when words equals keyword, which is probably the field holding the submitted text, because those results own the list. I am not guarding the search callback or cancelling the request, since the stale-text check already sits in onSuccess and this is one extra condition. I still need to check when keyword is cleared or reset as the user keeps typing, so that suggestions come back once the text moves away from the submitted word.

The test types "剑" and sleeps so the suggestion reply is waiting on the main looper. It then submits and runs the queued tasks one at a time. After each task it asserts the list never holds 7 items, which is probably the suggestion count. It finishes on the five search result ids.